The symbol info objects expose the symbol's identifier (the xqId used for lookups, caching and orders) through an accessor called "name". Readers take it for a human-readable name, and it is easy to misuse. The accessor should say that it returns the symbol ID, and every caller, including the billing filter labels, should use it under that meaning. Behaviour must stay exactly the same.

In the billing filter controller, the cached TradeSymbolInfo is keyed by xqId, and the filter label is built as "Category(x)", where x comes from getName(). onSymbolInfoReady does the same, or stores the bare getName() value under mFilterSymbolKey when that value is null or empty. Across the trade code, symbolBaseInfo.getName() feeds loadSymbolInfo, updateTDate, clearTradePriceItem, order xqId1/xqId2 and leg comparisons. In every one of these places it is really the symbol ID. The accessor name is the problem, not the data, so I am renaming the accessor to describe what it returns. Keeping getName and adding an alias would leave two names for the same value.

The change is mechanical: each call becomes the ID accessor, and the formatting and branches stay as they are. That includes the odd empty-value branch in onSymbolInfoReady, which I am leaving untouched. Everything that calls the old accessor has to move with it: the select-symbol presenter, the multi-leg future view, the stock order controller and other callers elsewhere in the project. Compiling is the main check, because any caller I miss will fail to build. A small test should still confirm that the filter display map entry under mFilterSymbolKey still reads "Category(ID)" for a loaded symbol.